The brand re-picker has three problems. Typing a search query filters only the brands already on screen, so narrowing a query and then widening it again never brings brands back. Tapping confirm before any brand is chosen crashes the app. A non-numeric category id also crashes on confirm. A brand pre-selected by name should count as the chosen brand. Search should match the selected category's full brand list, and confirm should never crash.

Today, when the text changes to a non-empty query, the code filters `viewModel.brands.value`, which is whatever list was last published. It falls back to the category's brands from `brandList` only when nothing has been published yet. Each keystroke therefore narrows the previous result. Deleting characters cannot recover brands that were filtered out. The empty-query branch already rebuilds from `brandList` by `selectedId`. I'll make the non-empty branch do the same: start from `brandList`, keep the selected category, then match the name case-insensitively. That makes search a pure function of the category and the query.

On confirm, the click listener reads the lateinit `brand`. If nothing was picked, that throws. I'll return early when `::brand.isInitialized` is false. `selectedId.toInt()` can throw too, so I'll use `toIntOrNull()` and keep the bean's default `id` if parsing fails. Where the code marks a brand as checked because its name matches `brandName`, `brand` is never assigned, so a pre-selected brand would still hit the early return. I'll assign `brand` there. Tests should check that widening a query restores the filtered-out brands, that confirm with no brand does nothing, and that a pre-selected brand gets returned.